Today `NuevaObservacion` always returns false, even when the insert works. `EliminarObservacion` returns true as soon as the delete call returns without error, whether or not anything was deleted. Callers need these booleans to reflect whether the data layer actually stored or removed the observation.

In `NuevaObservacion`, `correcto` starts false and is never assigned, so the method reports failure every time. `EliminarObservacion` first checks whether the id appears among `ListarObservaciones()`. It then sets `correcto=true` unconditionally after `eliminarObservacion`, so a delete the DAO reports as failed still counts as success. I plan to assign the DAO's own boolean to `correcto` in both places. The only alternative would be to keep hardcoding true after the call, but that ignores what the DAO reports. I'll need to confirm that `obsDao.NuevaObservacion` and `eliminarObservacion` really return booleans.

Exceptions are still caught and logged, and false is returned in that case. A missing id still returns false without calling delete. The same pattern shows up in the sibling business classes, such as the Pac observations and users, so they get the same treatment. Tests should mock the DAO and check three things: a true or false from the insert passes straight through, the delete result passes through, and a nonexistent id never triggers a delete.